When a widget is tapped while the main activity is already running, the new intent's widget target is not read correctly, and this path does not build. A tap should open the widget's target just as a cold start does, and any other intent should leave the current widget state alone.

In onNewIntent, MainActivity calls setIntent(intent2) and touches WidgetIntents.Companion. It then stores the result of WidgetIntentsCompanion.fromIntent(intent2) in a variable typed as WidgetIntents. But the parser, WidgetIntents.parseWidgetTarget, returns a WidgetTarget or null, and neither the companion reader nor a Companion field on WidgetIntents exists yet. So the types do not match and the references cannot resolve. I could call parseWidgetTarget directly. The activity is already written against a companion-style reader, though, so I add a small reader in the widget package that delegates to parseWidgetTarget, add a static Companion on WidgetIntents, and type the local as WidgetTarget.

The null check keeps its current behaviour: a non-widget intent, or one rejected for a missing action or a data URI, returns null and leaves the earlier widget intent in state. The code after the null check probably still expects the old type, so I need to check that it accepts a WidgetTarget. Tests should cover three cases: a widget-action intent updates state, a non-widget intent keeps the previous state, and an intent with a data URI is ignored.